The annual report screen builds its year dropdown from two parallel lists that are named as if they held locations. They actually hold the distinct years read from yearly entries, plus a "--Select Year--" placeholder at index 0. The misleading names make the spinner code hard to follow and invite mistakes when someone edits it. A few other screens and helpers have the same kind of leftover names. I want the year lists on this screen named for what they hold, and the behaviour of the spinner and the Search flow left exactly as it is.

Right now the activity fills locationListString and locationListIds inside onCreate. When getDistictYears returns any rows, index 0 of each list gets "--Select Year--" and "0", and every later index gets the year string in both lists. The string list backs an ArrayAdapter on spinnerYear. The selection listener copies locationListIds[pos] into YearId, but only when pos is not 0. When no years are stored, only the placeholder is added and no listener is attached, so YearId stays "0". None of this involves locations. The names look like they were carried over from some other screen, and the comment that describes the two lists repeats the wrong noun.

I plan a pure rename to yearListString and yearListIds, with the comment updated to match. I'm keeping two lists even though the label and the id are currently identical for every year. Collapsing them into one list, or reading the year straight from yearlyEntry by position, would mean shifting indices around the placeholder. That would change the structure and goes beyond clarifying names. The placeholder id "0" also differs from its label, so a second list still has a purpose. I'm leaving the type, the `as List<String?>` cast and the adapter layout alone.

Both branches touch the lists and need the rename: the populated branch and the empty branch, and in each one the add calls and the adapter construction. The listener's lookup must use the renamed id list, otherwise it won't compile. Together with this, I'm fixing other screens that hold yearly or quarterly entries in a field called dailyEntry. They become yearlyEntry and quarterlyEntry. The decimal validators in Util use monitoringDays names for the parts before and after the decimal point, and those become digitsBeforeDecimal and digitsAfterDecimal. Anything else that refers to the old names probably still needs a search, but these lists are private, so outside callers shouldn't exist.

Behaviour must not change. A test should pin down these cases. With stored years, the spinner shows the placeholder followed by each distinct year in DAO order. Picking position 0 after an earlier pick leaves YearId at the earlier year. With no stored years, YearId remains "0".